Three problems in the album controller need fixing. Sharing images into the app can crash or leak a database cursor when a shared URI's query comes back with no rows. Copying a bundled asset leaks its streams when an I/O error occurs, and can leave a half-written file behind. Later calls then treat that truncated file as a finished copy, because an existing target is kept and its path returned. Committing a pending layout action also passes thumbnail columns and rows the wrong way round: unflipped layouts get them swapped, and flipped ones get them unswapped. All three should behave correctly.

When images are shared in, both the single-URI path and the multi-URI path query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst without checking the result, read the column, close the cursor and add the path to sharedPaths. If the cursor is empty, getString throws before close runs. In the multi-URI branch a catch (Exception e) swallows that, but the cursor is still never closed. In the single-URI branch, whether anything catches it still needs a look. I will read and add the path only when moveToFirst returns true, and put close in a finally block so the cursor is released on every path. An empty result then means that URI contributes no path, which is the right outcome.

In copyAsset, the InputStream and FileOutputStream are locals inside the try block. Any IOException during createNewFile, the read loop or the write skips the close calls, and only an empty catch follows. Worse, once the target file exists, a later call sees target.exists(), skips the copy and returns the path of a truncated file. So I will hoist in and out above the try and close both in a finally block, swallowing close errors there. I will also track the file being written as a partial file. That marker is set just before the copy starts and cleared only after out.close() succeeds. If it is still set in the finally block, the file gets deleted. Because resultPath is assigned only after the copy block, a failed copy already returns null. The delete just stops the bad file from being returned next time.

The case where the target already exists has to stay as it is. In that case no partial marker is set, so a file I did not create is never deleted. The stream closes in the success path stay as they are. The null check on out in the finally block keeps it from closing twice. The input stream may be closed again there, which streams tolerate.

The comment in commitPending says flipping swaps columns and rows, but the current ternaries do the opposite. When not flipped, cols gets LayoutInserter.thumbRows() and rows gets thumbColumns(). When flipped, they get the natural order. I will reverse the ternary branches so the unflipped case uses thumbColumns for cols and thumbRows for rows, and the flipped case swaps them. Callers of runAction probably expected the natural order already, but the layout code that consumes cols and rows deserves a quick check in case something compensated for the inversion.

Tests should cover several cases. A shared URI whose cursor has no rows should add nothing to sharedPaths and leave the cursor closed. A copyAsset call that fails partway through should return null and leave no file at the target. A copyAsset call onto an existing target should return its path untouched. And commitPending with isFlipped false should pass thumbColumns as cols, while isFlipped true should pass thumbRows as cols.